The guide sync test claims to check that a theme colour changed on the backend reaches the guide, but it only looks for the colour text inside the stored theme JSON. It never checks what the user sees. The theme fixture also writes a hex colour under a `primary_color` key. That is probably not the shape the guide reads for its bar, so a guide that ignores the synced theme could still pass. The test should prove that once the guide has synced, its toolbar is painted in the theme colour that changed on the backend.

Today the test seeds a theme with "#112233" under `primary_color`, then downloads the event and asserts that `Theme.getThemeAsJson()` contains that string. Next it rewrites `theme.json` with "#445566" and launches `EventGuideController`. It then waits until the sessions, the person's name and the theme JSON all reflect the backend changes. The theme part of that wait is only a substring match on stored data. It shows the sync wrote something and says nothing about whether the guide uses it. Because the guide is built and thrown away without keeping a reference, nothing in the test can look at its views.

The real gap is the fixture, not just the assertion. As I understand the app, the guide's bar colour comes from a colour entry named after its resource, `nav_bar_background`, whose `rgb` value is a comma-separated "r,g,b" string. A hex string under `primary_color` would be stored faithfully and then never applied. So I rewrite the `theme()` helper to emit `nav_bar_background` with an "r,g,b" value, and I add a comment saying why that shape matters. The seeded value becomes "17,34,51" and the backend change becomes "68,85,102". These are the same colours as before, now in the form the app reads.

For the check I keep the controller: `buildActivity(...).setup().get()`. A small `barColour` helper finds `R.id.toolbar` and returns the colour of its background. The wait condition then compares that value with `Color.rgb(68, 85, 102)`. I keep it inside the existing `waitFor` rather than asserting once after setup, because the sync runs in the background and the bar may only change after it finishes. I could instead keep reading `Theme` and parse the stored value, but that would still test storage rather than the screen, which is the very gap this task is about.

There are two edge cases. The toolbar's background might not be a `ColorDrawable`, for example a default themed drawable before any sync colour is applied. The helper then returns 0 instead of throwing. That keeps the wait polling and ends in a timeout failure, not a `ClassCastException` partway through. Also, the seeded colour and the changed colour differ, so a bar still showing the downloaded theme cannot satisfy the condition. I still need to check that the controller actually reapplies the theme to the toolbar after a sync completes, without being recreated. If it doesn't, this test fails, which is the point.

I drop the early assertion on the initial theme. At that stage no guide exists yet, so the only thing to inspect would be the stored JSON again, and that is what I'm moving away from. The `Theme` import goes with it. I add imports for `Activity`, `Color`, `ColorDrawable`, `Drawable` and the app's `R`. The comment above the changes, which mentions the theme's colour changing, stays accurate, and I add a short note at the wait that the bar takes the synced colour.

In the end the test should pin down the whole path. After a sync from the guide, the session rename, addition and deletion are applied, the person rename is applied, and the toolbar's background is exactly the backend's new "68,85,102" colour. The beacon service check after the wait stays as it is.